The international flight order booking callback does not compile. It refers to the activity-type enum nested inside BasicActivityInfoViewModel by a dollar-sign name, both in its import and in the two lookups that fetch the booking-page description text and the special activity. Java source does not accept that form for a nested type, so the build breaks here, and the same pattern breaks several other flight and hotel files. The references should use the normal nested-type name so the code builds. The booking-page behaviour must stay exactly as it is.

Right now this callback copies the response's paymentInfoModel into the cache bean. It then asks ActivityBusinessUtil.getAdvertiseActivityInfo for two activities. Both use the flight business type, the international subtype and the booking page. The first uses the DescriptionText activity type and the second uses Special, and each result goes to addTourActivityModel before the method returns true. The logic is fine. The problem is how the enum is named. BasicActivityInfoViewModel$ActivityType is the nested class's binary name, and javac does not resolve it as a source-level type name, either in an import or in an expression. ActivityType is a nested type, so its source name is BasicActivityInfoViewModel.ActivityType.

I am changing the import to the dotted form. In both calls I am writing BasicActivityInfoViewModel.ActivityType.DescriptionText and BasicActivityInfoViewModel.ActivityType.Special. I could shorten the calls to ActivityType.X and lean on the nested import. I prefer the outer-qualified form because it reads the same as the sibling flight and hotel files I am fixing the same way. That leaves the ActivityType import possibly unused, which is harmless.

The enclosing class is declared as IntFlightOrderSender$19, which also contains a dollar sign. Why it is named that way is unclear, and I am not touching it in this fix. The same cleanup is needed wherever this pattern appears. That includes the other flight sender callback, the hotel cache beans that also name HotelOrderDetailCacheBean$HotelDataType, and WiseHotelListSender with HotelInquireMainCacheBean$SortTypeOfHotel. Other files probably still need a search for the pattern. A test should first confirm that the file compiles. It should then pin down that, in order, a DescriptionText and then a Special booking-page activity are passed to addTourActivityModel, and that the method still returns true.